The cart row layout holder has field and accessor names that say nothing true about what they hold. `setCartImage` takes the row's layout resource. `setCartPadding` and `setCartMargin` take the plus and minus button ids. `setCartQuantity` takes the price view id, `setCartDivider` the quantity view id, and `setCartHeight` the row-total view id. Anyone wiring a new cart design has to read the adapter to learn which id goes where, and mistakes are easy to make. The names should say what each value is: the item layout or a specific view id. The product layout holder needs the same treatment.

The holder keeps eleven package-private ints, each with a getter, though only seven have setters. The screens that build a cart layout, `AIE_M_CART_T3` and `AIE_M_PRIROLIN_CHECKOUT`, fill them with `R.layout.checkout_productlist` and several `R.id` values. `AIE_M_CARTPRODUCT_ADAPTER` then reads them back:

- `getCartImage()` is inflated as the row layout.
- `getCartName()`, `getCartPadding()`, `getCartMargin()` and `getCartPrice()` feed `findViewById` for the name, plus, minus and network image views.
- `getCartQuantity()`, `getCartRemove()`, `getCartBackground()`, `getCartTotal()`, `getCartDivider()` and `getCartHeight()` are looked up only when non-zero.

The names describe visual properties, such as padding, margin, divider and height, that the code never applies. That is the whole problem. Behaviour is fine, but the API misleads the people who configure it.

I want names that describe roles rather than appearance:

- `itemLayout` for the inflated row.
- `nameViewId`, `imageViewId`, `priceViewId`, `quantityViewId`, `totalViewId` and `labelViewId` for the text and image views.
- `plusButtonId` and `minusButtonId` for the two buttons.

Each old name maps one-to-one onto the slot the adapter already reads, so the ids the callers pass keep reaching the same `findViewById` calls. `cartRemove` and `cartBackground` keep their names.

I could add comments to the old names instead, but the callers would still write `setCartPadding(R.id.plus_image)`, which reads as a bug. I could also keep deprecated aliases. However, the only callers I know of change together with this class, so a clean rename is simpler. I still need to search the rest of the project for other users of the old accessors. `AIE_M_PRODUCTLAYOUT` is being renamed in the same spirit and is handled alongside.

There are a few edge cases:

- The class is `Serializable`, so renaming fields changes its serialized form. That matters only if instances are stored or restored across versions. They are probably just passed in memory, but I should check.
- The zero-means-absent convention in the adapter must survive. The renamed getters are still compared against 0 before lookup.
- Getter and setter coverage stays uneven across fields, for example a getter for `labelViewId` with no setter. Any code that needs to set such fields must do it directly within the package.

A test should build the layout with the new setters, as the two screens do, and read each value back through the matching getter. It should also check that the adapter's holder resolves name, price, quantity and total views from a row inflated via `getItemLayout()`. Finally, it should check that fields left at 0 leave their views null.